The edge-label code in the edgedraw package does not compile. EdgeLabel falls back to DefaultEdgeLabel for plain labels and takes a style, but neither that composable nor the style type exists. Callers also have no type for where a label sits on its edge and at what angle. I want a simple default label that draws text on a rounded background and is clickable only when a click handler is given. Its colours, font size, padding and rotate-with-edge choice should be configurable, with sensible defaults.

Right now EdgeLabel's plain branch calls DefaultEdgeLabel(label, null, style), but nothing defines that function or the style type. So the file cannot build. The viewer probably also needs a small value that carries a label's position on the edge together with the edge's angle there. I'll add all three in this file. The style and the placement will be data classes marked @Immutable. Compose can then skip recomposing labels when an equal instance comes in, which matters because a graph can hold many edges. The style defaults are black text on white, 10.sp, and 4.dp by 2.dp padding, with rotateWithEdge off so labels stay upright unless asked. The placement stores its angle in radians. Compose's rotation takes degrees, so whoever applies it must convert. I still need to check whether EdgeLabel reads rotateWithEdge at all.

For the composable, I'll use Text with a modifier chain in this order: background with a RoundedCornerShape(6.dp), then clickable, then padding. That way the whole container, padding included, takes taps. The ripple is not clipped to the rounded shape, which is a small visual trade-off I accept for now. When onClick is null I add no clickable at all, so the label has no click semantics and no ripple. I'll need the new Compose imports. A test should check that a null handler leaves no click action, that a given handler fires on tap, and that the style's colours and font size reach the Text.